GroupedListAdapter2, the two-level category list adapter, still refers to library types through short opaque names. Its click callbacks are typed as W7.l_2, and the thumbnail load goes through com.bumptech.glide.p_2, b_2 and single-letter methods such as h and G. Nobody can tell what these are without digging. The adapter should use the real Kotlin function type and the named Glide classes and methods. Behaviour must stay exactly as it is, so the code matches the other adapters being cleaned up in the same pass.

Right now the adapter holds onGroupClick and onChildClick as l_2. From how the other adapters treat their callbacks, that is probably kotlin.jvm.functions.Function1. When binding a child row, it sets the title through AppUtils.resolveName. Only if the thumbnail URL is non-empty does it start a Glide request. That request goes through b_2.b(context).c(context), loads the URL with p, and sets ic_book via m and via h. It then targets the icon with G. Using the method names the feed and review adapters are moving to, I read h as error and G as into. I am also swapping the p_2 casts for RequestBuilder and b_2 for Glide.

I am keeping the .b(context).c(context) chain, and p and m, exactly as they are, not switching to Glide.with and load. FeedAdapter's existing call is b_2.e(context), not b(context).c(context), so I can't be sure the two paths are the same. Both probably reach a RequestManager, but that still needs checking before anything is merged.

The empty-URL guard stays. Without it, a blank URL would start a load, and the error drawable would overwrite whatever the view already shows. The click listener with code 12 is untouched.

Callers that pass lambdas need a look to confirm they already produce Function1. A test should check two things. A child row with a thumbnail URL still loads into the icon with ic_book as the fallback. An empty URL leaves the icon alone.